The presenter and component wiring still refer to each contract's `View2` type. The wanted outcome is for `StudentAddCardPresenterFactory` and the matching components to provide and accept the plain `SetmealCardContract.View` (and the `View` of each other contract), so view injection compiles and stays consistent everywhere.

Right now `StudentAddCardPresenterFactory` holds a `Provider<SetmealCardContract.View2>`. It takes that provider in its constructor and in the static `create` method. `DaggerStudentAddCardComponent` keeps a `provideViewProvider` of the same `View2` type. Every other contract follows the same pattern: Finance, Video, Home, Message, ClockIn, Notepad, Customer and more all wire a `View2` provider. The view interface used for injection is probably moving to the plain `View` type in each contract. Any wiring still typed on `View2` then stops matching what the modules supply.

I am changing the type argument to `SetmealCardContract.View` in three places: the field, the constructor and `create`. The model provider stays untouched, and so does how the presenter gets built. I am not trying to bridge the two types or keep a `View2` overload. A leftover alias would leave two view types for the same contract.

The component field has to change with the factory, and so does every other component that references a `View2`. I still need to check the modules that provide the view, and the presenter constructors, for anything left on `View2`.

The test that matters is a full build. A screen such as the student add-card screen should also get its presenter injected with its view.